In the filter popup, and in several fragments alongside it, some values are put into local variables that are used once on the very next line and never again. This adds noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In FilterPopupWindow, bindViews looks up btn_ok into a local okBtn only to attach the click listener. confirm stores collectTypeIds() in a local types just to pass it to listener.onFilterChanged along with sort. Neither local is used again, so both calls can be inlined. Evaluation order stays the same. collectTypeIds still runs inside the listener null check and before the log call, and the log still reads selectedTypes afterwards. It is worth a look whether collectTypeIds has side effects on selectedTypes, but inlining does not move the call, so that is not a concern.

The same pattern shows up in BindAlipayFragment, HelperFragment, LoginFragment and ChangePhoneFragment. Once a TextView local goes, its import may be unused and should go too. I keep locals that are used more than once, such as verifyCodeButton and checkBox. No test should change. Existing behaviour around filter confirmation and button clicks should simply still pass.